The lock screen cannot turn raised error codes from its own upgrade, WorxHome and transition policies into alerts unless something registers handlers for those domains first. Those domains should be handled from the start, while plugins can still register their own handlers.

ErrorCodeMapper keeps a static EnumMap, handlers, from ErrorDomain to the mapper that handles that domain's codes. It begins empty, so lookups for UpgradePolicies, WorxHomePolicies and TransitionPolicies find nothing until some other code calls register. Whether that happens before the lock screen resolves a code probably depends on startup order, and that is fragile. I'll put a static initializer after the handlers declaration that registers UpgradePolicy, WorxHomePolicy and TransitionPolicy. Placing it after the map field matters, because static initializers run in source order and the map must already exist. Registering at class load is better than relying on callers, because any use of the class fills the defaults.

Plugins can still call register for a domain. I still need to check that register replaces an existing entry and does not reject it, and that the three policy constructors do not reach back into ErrorCodeMapper's static state while it is still loading. A test should show that the lock screen shows the alert for a raised code, with the expected message and button text, and that answering it clears the code and finishes the activity.